In AntennaServerClient, the catch blocks around configuration submission, registration and the scheduler startup name their caught exception with inconsistent, unclear names (eH, eq). I want them to use one conventional name, so the error-handling paths read the same and are easier to maintain.

Three catch clauses in this class do not all name the exception the same way. Two call it eH and one calls it eq. The submit path around submitConfiguration catches Exception as eH and passes eH.toString() with ERROR_CODE to each listener's onSubmitFailed. The registration path around sendRegistration does the same with onRegistrationFailed. The block that starts the scheduler catches eq and rethrows it. Neither name says anything, and the difference between them suggests a distinction that does not exist. That is a small but real cost for anyone reading the error handling.

The fix is a rename to the plain name e in all three places. Each local is used only inside its own catch body, so every reference in that body changes with it. Listener notification, the ERROR_CODE argument and the rethrow all stay exactly as they are. I am not changing the catch-and-rethrow of Exception around the scheduler start, even though it adds nothing, because this is a rename and not a cleanup of control flow. I still need to check that no enclosing scope already declares e, since a clash would not compile. Compiling is the main check. Beyond that, an existing test for a failing submit or registration should show listeners still receiving ERROR_CODE and the exception text.